The privacy manager's purpose set is read and replaced from different threads, but reads aren't coordinated with writes. A disallow check can run while the set is being swapped, and `publicPurposes` reads the raw set directly. Also, `setDataProcessingPurposes` clears user and built-in attributes while still holding the purposes lock. That can tangle with the storages' own locking. Reads should see a consistent set, and clearing shouldn't happen under that lock.

Right now `dataProcessingPurposes` returns `_dataProcessingPurposes.toSet()` with no lock. `setDataProcessingPurposes` does replace the set inside `synchronized(_dataProcessingPurposes)`, so a concurrent copy can iterate a half-updated set. `publicPurposes` maps over the backing set directly and has the same gap. I'll take the copy inside the same monitor and route `publicPurposes` through the copied getter, so every read gets a stable snapshot. That beats exposing the mutable set or putting locks at each call site. The other trap is that `updateUserAttributes` and `updateBuiltInAttributes` run inside the synchronized block. The storages take their own locks, and their holders read the purposes back. Now that the getter also locks, that path could order the locks in opposite directions. So I'll close the block after `saveInPreferences()` and run the emptiness check and the clearing afterwards. The check then reads a fresh snapshot. The existing rule stays: an empty set clears nothing.

Moving the clearing outside the lock means a second setter could slip in between the save and the clear. That seems acceptable, because each clear reads the current purposes. Related flushing code, like the event channel's periodic task start, is getting its own lock in the same pass. A test should set purposes from several threads while others read `dataProcessingPurposes` and `publicPurposes`. It should check that no read throws or hangs, and that stored attributes end up cleared for refused purposes.